The timeout interceptor, like the cache and gzip interceptors beside it, calls OkHttp through short, meaningless member names such as request.f(), chain.a() and builder.a(). Those calls do not match OkHttp's public Request, Request.Builder and Interceptor.Chain methods, so the interceptors probably do not build against the library's real API and cannot be read or maintained. The per-request CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT headers should keep working exactly as before: value in milliseconds, header stripped before sending, chain defaults when absent.

Today TimeoutInterceptor takes the chain's connect, read and write timeouts and reads three request headers. When a header is non-empty, its value goes through Integer.valueOf as milliseconds and the header is meant to be removed from the outgoing request. The chain is then rebuilt with the three timeouts and proceeds. The logic is fine. The trouble is that most calls go through opaque names like a, b, c and f. Several names are overloaded in unclear ways: chain.c(int, TimeUnit) seems to set the connect timeout, while chain.c() reads the write timeout. That makes the code unverifiable against OkHttp and probably uncompilable against it.

I am mapping each call to its OkHttp public method by its role. request.f() becomes newBuilder(), request.a(String) becomes header(), and builder.a(String) becomes removeHeader(). The no-arg chain getters become connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis, and the setters become withConnectTimeout, withReadTimeout and withWriteTimeout. builder.a() becomes build(). I keep the order connect, read, write, the TimeUnit.MILLISECONDS units, and the TextUtils.isEmpty guard. A header that is absent or empty therefore still leaves the chain's value untouched. A non-numeric value still throws NumberFormatException and fails the call. I am not adding validation, because that would change behaviour and is out of scope. CacheInterceptor and GzipRequestInterceptor need the same renaming; CacheInterceptor also switches its logging to Timber. The new ApiClient wires all three interceptors into one client.

A test should check three things. A request carrying READ_TIMEOUT=30000 reaches the next chain step with a 30000 ms read timeout and without that header. A request with no headers keeps the chain's defaults. A request with a non-numeric value fails.